Shared UI helpers live in scattered packages, and different files import the same class from different places. BorderLookup alone comes from app.theme, app.border, app.style, app.laf, ui.lookup and ui.resource. Each helper should have one agreed home so imports are consistent and the code compiles against a single layout.

CalendarPanel imports BorderLookup from app.theme, ComponentRegistry from app.controls, InputEvents from app.input and LayoutPanel from app.store. Other files reach the same names through different packages. NumberSpinner takes ComponentRegistry from app.ui, and FeatureFlags comes from both app.feature and app.core. These helpers are being gathered into one location each: BorderLookup goes to app.ui, ComponentRegistry to app.component, InputEvents and Verifier to app.util, FeatureFlags to app.config. LayoutPanel sits with its siblings in layout.store, next to ComponentUtils, KeyAction and MinSizeComponent. In this file I only change import statements. Class bodies stay as they are, so getColor("TextField.background") keeps the same call.

I keep PlainButton in app.store here because only the classes I named are part of this move. I still need to check that every moved class actually exists at its new package, and that nothing in the code relies on package-private access across the old packages. A full compile is the real test. After that, a grep for each old import of a moved class should come back empty.